The slider configuration mapping still looks up each configured slider's peripheral through the view model's data source, using the old snake_case config fields. It should instead resolve the peripheral from the home layout manager, using the camelCase deviceId and peripheralId fields. This keeps it consistent with the reworked slider view model, config store and page index.

Today SliderConfigsMapper walks the config map and builds one observable per slide. An unset config, checked with PeripheralUtilKt.isNotSet, becomes a fixed Triple of the key, a null peripheral and TRUE, with no lookup. A set config calls viewModel.dataSource.observePeripheral with sliderConfig.device_id and peripheral_id, then maps through PresentPeripheralMapper. The surrounding code is moving off those names: SliderDataCombiner now reads configStore.subject and pageIndex.subject. This mapper should follow suit and ask viewModel.homeLayoutManager.getPeripheral(deviceId, peripheralId).

The unset branch stays as it is. getPeripheral seems to return a value rather than a stream, so I wrap it with a4.a.m.of before applying f0. That makes each set slide a one-shot emission, not a live subscription, and it is worth confirming that this is acceptable. I also need to check whether getPeripheral can return null and how PresentPeripheralMapper handles that. A test should pin down two things: unset slides still yield (key, null, TRUE), and set slides resolve through the layout manager with the right ids.